The tumbler and banner screens still start their background work through the photo-frame package's AsyncLoader, even though that work belongs to the one-page products. Tumbler design detail's template load (mode 18) should run from product-owned code, keeping the same behaviour.

In TumblerDesignDetailActivity, the click on id 2131361980 starts `new AsyncLoader(TumblerDesignDetailActivity.this, 18)`, pulling the tumbler template load and the photo pick from `fenralix.app.newphotoframe`. The other product screens (banner options, the design-list handler, the tumbler editor) move to a shared `ProductAsyncTask` in the polaroid package. Its mode 18 falls through with 20 to `ProductDesigns.loadTemplate`, and then `openPhotoPick`. The tumbler screens get a thin subclass, `ActivityAsyncTask`, that only forwards the constructor. SelectButtonClickListener uses it too, so both tumbler entry points go through the same name.

I could call `ProductAsyncTask` directly here, as the editor does, but I'll keep the tumbler screens on the subclass for consistency with the select listener. Only the import and the constructor call change. The 18 and the empty `Void[]` stay as they are. Other uses of AsyncLoader still need a check before anything about the old class changes. A test should show that mode 18 from this screen loads the template and opens the photo pick, as before.